The service interface that fetches and stores an account's payment history is being renamed to UserProfileService. The payment-history callable still refers to it by the old name, so the build breaks until every reference follows the new name. Its behaviour should stay the same.

AccountPaymentHistoryCallable imports AccountPaymentHistoryService and declares its paymentHistoryService field with that type. Once the interface carries the new name, that import no longer resolves and the callable stops compiling. The interface keeps the same single method, fetchPaymentHistory(accountNumber, messageId), and AccountPaymentHistoryServiceDBImpl now implements UserProfileService. So the only fix needed here is to change the import and the field's declared type. The existing import of the DB implementation can stay as it is.

I keep the field name paymentHistoryService and leave the callable's logic alone, so the change stays a pure type rename. I could keep the old interface as an empty alias that extends the new one, but then two names would exist for one contract, so I reject that. Other classes that refer to the old type probably need the same update, and I still need to look for them. A build is the main check. A test should confirm that the callable still hands its accountId to fetchPaymentHistory on whatever UserProfileService it holds.